The binding class for the todo-list screen (activity_todo_list) still implements the interface `a0.b_2` and finds its child views through `a0.c_2.a`. Neither name says what it is. Code that expects a standard AndroidX `ViewBinding` can't take this binding directly. Other binding classes in the project are being moved to the standard view-binding types at the same time, so this class is also out of step with them.

It should implement the standard AndroidX `ViewBinding` interface and use the library's standard child lookup. The set of views it binds, and what happens when one is missing, must stay the same.

Today `TodoListBinding` holds a `LinearLayout` root and a nested `LayoutTodoListBottomBinding`. It implements `a0.b_2`, and inside its labelled `missingId` block it calls `a0.c_2.a(rootView, id)` for each child. The include is fetched as a plain `View` and handed to `LayoutTodoListBottomBinding.bind`, so the nested bind decides what type its root must be. The seven other lookups are cast before their null checks: `ivListFoot`, `ivListHead`, `ivTodoListBack`, `ivTodoListPrint`, `layoutContent` and `llContent`, plus the `SwipeRecyclerView` `rvTodoList`. The names `a0.b_2` and `a0.c_2.a` are unclear, and because of them this class is not typed as an `androidx.viewbinding.ViewBinding`.

I will make the class implement `androidx.viewbinding.ViewBinding`. Every lookup, including the include, will go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could add a thin adapter that keeps `a0.c_2.a` and wraps it. I won't, because the sibling bindings changed alongside, such as `FragmentSucaiSystemServerBinding`, `LayoutControllerCoverBinding` and `HomePicDetailBinding`, all use the library types directly, and matching them keeps the bindings uniform.

Some of those siblings also switch from `R.ViewIds` to `R.id`. This file already uses `R.id` throughout, so nothing changes there. I will write the types fully qualified, matching the other files, which avoids touching the imports. The `ViewBinding` interface requires a `getRoot()` method. The class probably already exposes one returning `rootView`, but I still need to check that its signature satisfies the interface. I should also check whether `LayoutTodoListBottomBinding` needs the same treatment, so that the nested binding is consistent.

The order of the lookups, the `break missingId` flow and the casts all stay as they are. That means a wrong-typed view under an id still throws `ClassCastException` before the null check, and `id` still names the first missing view when the failure is reported. `findChildViewById` should behave like the old helper when it searches the root's subtree, but I should confirm that it returns null rather than throwing when nothing is found, because each null check depends on that.

A test should inflate the full layout, bind it, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should also bind a layout that lacks one id, such as `rv_todo_list`, and check that the failure message names that id.